The audio history migration fails on databases where audio_history_file_list already has file_sort_name, source_type or extra_data. This happens because an earlier step creates the table in its current shape, and the ALTERs then hit duplicate columns. The upgrade should add only the columns that are missing and still create the file_sort_name index, so users can upgrade from any starting version.

Today doUpgrade adds file_sort_name, source_type and extra_data without checking first, then calls createFileSortNameIndex. The cause is that step 40 creates audio_history_file_list with its present schema. On an install that passed through that step, the columns already exist and adding them again probably throws a duplicate-column error, which aborts the upgrade. I could wrap each add in a try/catch. I'd rather read the real schema once with PRAGMA table_info, collect the name column into a set, and guard each add on it. That is explicit and does not hide unrelated failures. The cursor is closed through use. Index creation still runs every time, so it probably needs to tolerate an index that already exists, and I still need to check that.

Tests should cover a table with none of the columns, one with all three, and one with only some. In each case the final columns and the index should match and nothing should throw.